In the domino game activity, the touch listener attached to the hand slots A through F and the joker slot is stored in a field named `free`, documented only as "DragListener". Neither the name nor the comment says what it does or where it is used. The field should get a name and doc comment that describe its role, so the setup code is easier to follow and maintain.

Right now the activity keeps a View.OnTouchListener in a field called `free`, with "DragListener" as its whole doc comment. The same instance is attached to Ad, Bd, Cd, Dd, Ed, Fd and J. The inline comment inside the listener explains the behaviour: an ACTION_DOWN on an empty D, E or F draws a domino for 200 points, on an empty joker slot it draws a joker for 300 while numJ is above zero, and an ACTION_MOVE on a filled slot starts a drag. The name `free` says none of this, and "DragListener" covers only half of it, since the listener also draws into empty slots. So anyone reading the setup has to dig into the listener body to learn its role.

I'll rename the field to `handTouchListener`, since its scope is exactly the hand slots plus the joker slot. I'll replace the doc comment with one that says it is set on slots A–F and the joker slot, draws into an empty one, and drags from a filled one. The assignment and all seven setOnTouchListener calls need the new name, and the listener body stays as it is. The field might be referenced elsewhere in this file outside these regions, or even from another class, so I'll search the project for `free` to confirm nothing else breaks. This is purely a rename, so there is no new behaviour to test. Compiling and a quick check that drawing and dragging still work is enough.